The career level definitions set fields on the Racer base class whose names do not match what the values mean. There are "checkpoints" that hold opponent car phases, "endSpeed" and "startSpeed" that tune opponent pace, "lapCount" that is really a difficulty tier, "priorityA/B/C" for medal placings, "label" and "tag" for title and description, and "gearRatio/powerLimit/grip/weight" for XP rewards. Anyone tuning a level is misled. I want the fields named for what they do, with every level's values unchanged.

Right now MuscleCarsLevel.update() fills six checkpoints entries with GameSave.phases[0]. It sets endSpeed 0.92f and startSpeed 0.04f, and shape from defaultTracks[5]. It sets lapCount 1 alongside maxLaps 3, priorityA/B/C as 0x1, 0x3 and 0x5, and label and tag strings. It then sets gearRatio 470, powerLimit 300, grip 270 and weight 200, and distanceA 11. Read next to each other, the names clearly lie. lapCount cannot be the lap count when maxLaps is 3 beside it. The four "physics" numbers fall in descending order like reward tiers. The priorities read as finishing places. The array entries are per-car settings, not checkpoints.

The fix is a pure rename in the base class, applied across every level subclass: cars, opponentTopSpeed, opponentSpeedStep, track, difficulty, gold/silver/bronzePlace, title, description, gold/silver/bronze/completionXp and unlockA. I am not reworking these into constructors or data tables. Some levels deliberately leave fields such as unlockA unassigned so they keep an earlier value, and a restructure could quietly change that behaviour. A rename keeps the semantics identical, and the comments just need updating to the new names.

Everything else that reads these fields also has to follow, probably the race logic, results screen and save code. The sibling levels such as ChampionsRace, HorseRace and PoolTableTrack change in the same pass. A test should check that each level's values after update() match the previous ones, including the 0x1/0x3/0x5 placings and the fields that are left untouched.